The older cart screen (CartFragmentCopy) does not work properly. Its list should show the signed-in user's cart, one row per address group, with that group's goods lines inside the row. It should keep working when its view is destroyed and created again while the fragment stays alive, as happens in a pager or on the back stack. Deleting a row should remove all of that row's cart lines on the server, not only the row on screen.

Today `CartFragmentCopy` calls `EventBus.getDefault().register(this)` in every `onCreateView`, but it only unregisters in `onDestroy`. When the view is created a second time for the same instance, EventBus is asked to register a subscriber it already holds, so that path breaks. `delCartGood` sends only `userId` in the request body and removes the row locally when the "DelCart" response arrives. The server is never told which lines to drop, so they probably come back on the next load. The list also needs a `MyCartAdapter` bound to `rl` for rows to appear at all.

For registration, I could move the unregister into `onDestroyView`. I would rather leave the lifecycle as it is and register only when `isRegistered(this)` is false, so events still arrive while the view is torn down. I bind the adapter after the swipe menu is set up, because the list hands the menu to the adapter when the adapter is set. The goods lines inside a row get an empty click handler, since on this screen rows are deleted through the swipe menu. A row is one address group, so the delete collects every `getCartId()` in `data.get(position).getCartList()` and sends them joined with commas as `cartId`.

The test needs a way to detach and reattach a fragment, so a `recreateView` helper goes into `AppTest`. The test adds the fragment to `fl_content` and waits for the progress bar to reach GONE. It then adds two goods and recreates the view. It expects one row holding two goods lines. Next it posts "cartDelete" and expects an empty list with `ll_empty` visible. Finally it checks that the server's cart list for that user is empty.